The offline-session upload loop builds each request body into a local value called `net`. That name says nothing about what it holds, a per-session record made from the saved metadata, which makes the upload code harder to read. It should be clearly named, with no change in behaviour.

For each `.json` metadata file, the loop parses it, deletes it and skips it if parsing fails, and otherwise builds a JSON object with session, played_at, offline, device and a nested meta object. That value then supplies the Content-Length header, the fixed-length streaming size and the bytes written to the connection's output stream. It is probably turned into a byte array at the end of the builder chain, since `.size` and `write` are used on it. Calling it `net` hides that it is the record being posted, and next to network setup code it reads like a connection or network handle.

I will rename it to `record` at its declaration and at all three uses. Nothing else changes: the fields, headers, timeouts, Authorization token and error handling stay as they are. The risk is missing a use, and the compiler would catch that. Existing upload tests should keep passing. They should confirm that the Content-Length header equals the number of bytes actually written for each record.